When a device lacks OpenGL ES 3.0, the app as the user launches it should show only the fatal error dialog and then stay quiet. Today MainActivity carries on setting up its store and lifecycle work with no game behind it, and the test only exercises the bare GearActivity.

The no-GLES3 test builds GearActivity directly, so it proves the base class shows its dialog and creates no view. It says nothing about MainActivity, which is what users actually start. After super.onCreate, MainActivity goes on to build CustomStore. Its onStart, onResume, onPause, onStop and onDestroy also assume store exists. I'm making MainActivity return early when getRoot() is null, making onStart, onResume, onPause and onStop bail out when store is null, and making onDestroy skip store.OnDestroy when store is null. I prefer that to weakening the base class, because GearActivity already handles the dialog correctly.

The test should launch MainActivity through setup(), which drives create, start and resume. That way onStart or onResume would fail if its guard were missing. The test should also check the dialog title "Fatal error" alongside the existing message, confirm no view exists, and keep the neutral-button check. The other test helpers will probably need to follow the same launcher path.